The wallet job tests in WalletJobsTest only cover a user who already has wallet records. Nothing checks what a user without any records sees, or what happens when the device has no network. We need coverage confirming that the amount screen shows the "暂无数据" empty state for such a user. It should also confirm that opening the wallet while offline shows the "无网络连接，请检查网络" toast, so regressions in these paths get caught.

The current wallet tests log in the default user and drive screens like BankInfoActivity against the fake server store, so they see the default user's data. To exercise the empty state I need a second session with nothing behind it. My plan is to add a "token-user2" session mapped to user id 2 in the store's sessions object, log in normally, and then overwrite the sessionToken preference via SPUtils so later requests run as that user. I expect user 2 to have no wallet records, but I still need to check the fixture data. With that, starting AmountActivity should render "暂无数据". The points tests are getting a sibling test using the same session trick, which keeps the approach consistent.

For the offline case, I'll take the ConnectivityManager from the application and use Robolectric's shadowOf to set the active network info to null. That needs the Context, ConnectivityManager and Shadows.shadowOf imports. After that, starting MyWalletActivity should raise the toast, which I'll assert with PointsJobsTest.toast. One ordering detail matters: I have to cut the network only after the amount screen has loaded, so the first assertion still exercises the server path.